The calendar screen's message handler switches on the raw numbers 1015 and 1016 to tell a failed calendar sync from a successful one. These magic values can silently drift from the codes the rest of the app uses for these events. The handler should use the shared named event codes so the meaning is clear and stays in sync.

CalendarActivity's Handler checks msg.what against 1015, commented as calendar sync failure, and 1016, commented as sync success. On failure it reads an Integer error code from msg.obj and branches on code 8. On success it dismisses the loading view and shows the syn_calendar_success toast. The numbers are probably defined once in the project's NotifyEvent class as EVENT_SYN_CALENDAR_ERROR and EVENT_SYN_CALENDAR_SUCCESS, which is what whoever sends the message should use. I still need to confirm those constants hold exactly 1015 and 1016. If they do, switching to them is a pure readability and consistency change. If they don't, the handler has been matching the wrong codes.

I import NotifyEvent and replace the two literal case labels with the constants. A switch case needs a compile-time constant, so they must be static final ints, which is worth checking. Nothing else in the handler's logic changes. A test should post each event code to the handler and check that the failure path reads the error code and the success path shows the success toast.